When the server refuses an SMS code request on the login screen or the phone-binding screen, the user may get no clear message, and the code button may not let them try again. The wanted behaviour on both forms is a "网络异常，请稍后重试" toast, and afterwards the same form can request a code again and log in normally. Without this, a user is stuck after one network failure.

The login tests cover the normal SMS code path and a wrong code, which shows "验证码错误或已失效". Nothing covers a failed "GET /api/sendcode/mobile" request. The app code that handles this case probably needs a look: its failure callback should show the network toast and reset the get-code control so it is tappable again, not left counting down or disabled. I want one test that runs against both forms. LoginActivity is the first. The second is BinDingPhoneActivity, started through actionStart with an openid and the name "微信用户", and then picked up with next(). Both forms share the et_login_phone and tv_login_getcode ids, so a single loop covers both.

To make the server refuse the request, I reach into the fake api's "routes" map through HomeJobsTest.field and remove the sendcode route. The personal and home tests use the same trick. I restore the route in a finally block so a failed assertion cannot leak into other tests. Each pass uses its own phone number. The test asserts the network toast appears, then, with the route back in place, runs phoneAndCode on the same form to show a retry works. It calls ShadowToast.reset() after each pass, and the previous test already resets toasts, so a stale message cannot satisfy the next assertion.